The item-click listener for the adapters has an unreadable type name, RTEWaxweedCitreousSuckleListener, and an equally opaque method name. Anyone wiring up a row click cannot tell what the callback is for. The listener should be named after what it does: it reports a clicked item position and a type. Every adapter and holder that uses it should refer to it by that clear name.

This adapter keeps an RTEWaxweedCitreousSuckleListener in its giftOnclick field and takes one through dianshi_pingbu_niaosu_xingan_huoyi. From the holders that call it, the interface is a plain click callback: a method receiving a position and an int, called with 1 from the itemView click handler. Its name says none of that. So I am renaming the interface to RTEItemTypeClickListener and its method to onItemClick. This file only changes its import, the field type and the setter parameter type. The setter name and the giftOnclick field stay as they are, so callers do not move. Renaming the setter too would be a larger API change than this task needs.

Since this is a type rename, every reference has to change together or the build breaks. That covers the other adapters with the same setter, the holders that call the method directly, and probably the activities or fragments that implement the interface. Those call sites still need a look. The separate gift listener RTETzaddikPervadeOnclick is getting the same treatment as RTEGiftClickListener. No behaviour changes here, so a clean compile plus a check that a row click still delivers its position is enough.